Tidy up naming and duplicated strings. In the share-image task, the canvas that composites the result and the watermark has an unclear name, `c2`. Separately, the style feed adapter hardcodes the remote config key for the ad row instead of sharing the one the config manager already defines. Behaviour must stay the same.

In `ResultShareImageTask`, a bitmap called `combined` is created at w by h. A canvas named `c2` then draws `result` at the origin and draws `watermark` flush with the bottom edge, at h minus the watermark height. After that, `result` is recycled. The name `c2` hints at a second canvas that does not exist, so I rename it to `canvas`. It is local and used only in these three lines, so the rename changes nothing at runtime. The draw order, offsets and recycle stay exactly as they are.

In `StyleFeedAdapter`, the literal "ad_product_position" is repeated even though `FirebaseRemoteConfigManager` already holds it as a private constant. I make that constant public and read it in the adapter, so the key cannot drift between the two classes. The adapter's cast to Long and its `intValue()` call are left untouched. No new test is needed; existing behaviour should just keep passing.